In StarLineMarketActivity, the field that holds the RoomViewModel is named noteViewModel. The name looks left over from a notes example and says nothing about what the field holds, so readers have to check its type to understand it. The same misleading name is used in several other screens, including JantariFragment, AddFundsFragment, SpinnerGameActivity and RouletteWinnigNumberHistory. The field should get a name that matches its RoomViewModel type, and the name should be the same everywhere. Behaviour must not change.

In StarLineMarketActivity, the private field noteViewModel has type RoomViewModel. It is assigned in the init path through ViewModelProviders.of(this).get(RoomViewModel.class). After that it is used in two places. The profile-details observer calls InsertProfileDetailList on it with a new ProfileDetailListTable. roomdatabase() observes getprofiledetailslist() on it. The Javadoc above onCreate also names noteViewModel when it explains why init has to run first. The class already has a DataViewModel field called mainViewModel, so "note" is the odd one out. It reads as if the class holds some notes feature, and it doesn't.

I'll rename the field to roomViewModel so the name matches its type and sits clearly next to mainViewModel. The field is private, so the rename stays inside this file: the declaration, the assignment, the two call sites and the Javadoc. I'm changing the comment too, because it explains the init ordering by the field's name and would otherwise point at something that no longer exists.

Other screens use the same pattern and the same name: JantariFragment, AddFundsFragment, SpinnerGameActivity and RouletteWinnigNumberHistory. I'm applying the identical rename there, including their comments, so the codebase ends up with one consistent name. A project-wide search afterwards should find no noteViewModel left. I'm leaving the method names InsertProfileDetailList and getprofiledetailslist, and roomdatabase(), as they are. Renaming those is a separate, wider change.

There is no logic change. init still runs before the observers are set up, and the ViewModel is still scoped the same way in each class. The check is simply that the project compiles and that the profile insert and the wallet-balance observation behave as before. No new test is needed beyond the existing build.